The add-to-cart call in AnchorView, like the request code in several activities, goes through an OkHttpGo class that the okgo library we build against does not provide under that name. The app needs to compile and send these requests through the library's actual entry point. Request behaviour must stay as it is.

AnchorView imports com.lzy.okgo.OkHttpGo and builds the add-to-cart PostRequest with OkHttpGo.<String>post(APIHttpRequest.ADD_CAR). It adds the "interType" header set to "1" and then executes with a DialogCallback. The library's static entry point is OkGo, so this reference is probably what breaks the build. The same pattern shows up in MyWaterActivity, PrescriptionMedicineActivity, SearchOrderActivity, MsgListActivity, WelfarePoolActivity, MessageToutiaoActivity and others. I could add a local OkHttpGo shim class that delegates to OkGo, but that would hide the mismatch. Renaming the import and the call site to OkGo is cleaner and matches the library.

Nothing else at the call site changes: the URL, the params map including "isBargainPrice" and "token", the header and the callback all stay the same. The generic form <String>post returns PostRequest<String>, so no cast is needed here. I still need to search the project for any remaining OkHttpGo references. A build check is the main test. Beyond that, an add-to-cart request should still reach ADD_CAR with the "interType" header.